The command-line steps passed to AppLauncher never reach the test. When the Robolectric test runs, the step list is empty, so the launched app ignores every requested action. The steps given on the command line should drive the run.

Right now main stores the arguments in the static field steps, then hands AppLauncher.class to JUnitCore. Robolectric loads the test class in its own class loader, which means the run method works on a separate copy of AppLauncher. In that copy the static steps field was never assigned from args. So whatever main wrote is invisible to run. Setting the static field more carefully won't help. The data has to cross the class-loader boundary through something both sides share, and system properties are a natural fit. main already uses them for robolectric.usePreinstrumentedJars.

I'll join the args with newlines into a property in main and split it again at the start of run. An empty property has to become an empty mutable list rather than a list holding one empty string, so I check isEmpty before splitting. Steps that contain newlines would break. That is probably acceptable for command-line steps. A test should confirm that the steps given to main come back in order inside run.